When a tour can't be loaded, either because the server says it isn't available or because the request fails, the app falls back to the tours screen. But the list that comes back is a fresh one, so search and the navigation drawer don't act on what the user actually sees. The fallback should return to the app's own tours list so those keep working.

Right now, in both the not-available branch of the response handler and in onFailure, TourDetailsFragment shows a toast and then calls replaceFragment with ToursFragment.newInstance(). That builds a new instance each time. The controller activity probably holds its own tours fragment, and its toolbar search and drawer are wired to that instance. So after the fallback, the visible list is probably a stranger the activity doesn't talk to, and searching or opening the drawer does nothing useful for it. The fix is to hand back mControllerActivity.getTourFragment() instead of creating one, and to do it in both paths so they behave the same.

I still need to check that getTourFragment() exists and always returns a usable instance. I also need to check that replacing with an already-created fragment doesn't trip the container's back-stack logic. The test should assert that the current fragment is the same object as main.getTourFragment(), not just any ToursFragment. It should then run a search, expect the filtered result, and click through the drawer to the language screen. It should also repeat the check with the server stopped so the failure path is covered.